When the park activities list fragment's view is recreated, for example on returning to it, the list comes back empty even though items were already loaded. Later loads may also be handled more than once. The loaded items should reappear, and each response should be applied exactly once.

The fragment keeps its loaded activities in the `data` field, which lives as long as the fragment instance. The adapter, though, is built fresh in the view setup, so a recreated view gets an adapter that starts with no items. `initViewModel` probably also runs on every view setup. Each run registers another observer on `mViewModel.activityList` with `this` as owner. A fragment-owned observer is not removed when only the view goes away, so observers pile up, and each response is probably handled once per copy, paging or appending repeatedly.

I'll hand `data` to the new adapter with `setItems` right after attaching it. On first creation the list is simply empty. I'll add an `mObserving` flag so the observer is registered only once per fragment instance. Switching to the view lifecycle owner is the other option, but it would redeliver the last value on re-observe and risk appending a page twice. A test should rotate or navigate away and back, then check that the old items are still visible and that one refresh or load-more response touches `data` only once.